HomeRankActivity uses calls that no longer fit the code it depends on. It reaches the rank config through an instance accessor, and it swaps in the rank fragment with unclear short method names on the fragment manager. Make the screen load its rank fragment through the normal, readable APIs, so it builds and behaves the same as before.

The activity builds a fragment and puts it into R.id.id_fragment_container. The fragment is either one created by reflection from a RankPageItemEntity list serialised with Gson, or a plain RankContainerFragment. It reads that list through ImConfig.instance.buildRankPageItems(). The list probably comes from ImConfig now being usable as a singleton object, so the instance accessor goes and the call becomes ImConfig.buildRankPageItems(). I still need to check that ImConfig really is an object and that no other callers in the module use .instance.

The transaction is written as supportFragmentManager.j().C(...).r(). Those names are unclear. From the arguments they read as beginTransaction, replace with the container id and fragment, and commit, so I write those standard calls. I keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays as it is. The null-list path and the Gson handling do not change. A test should launch the activity and check that R.id.id_fragment_container holds the expected fragment type.